AlignedPlaceableLayout needs Kotlin's Float.roundToInt from the ButtonLayouts helper class, and today that class has no such entry. Rounding of widget sizes to whole pixels should follow Kotlin's roundToInt exactly, so laid-out sizes match what the Kotlin code would produce.

Right now ButtonLayouts only exposes roundToPx(float) for rounding, which returns Math.round(value). The layout code also calls Kotlin's Float.roundToInt, and nothing here answers to that call. I could send those calls to roundToPx, but the two need not agree on every input. Kotlin's roundToInt throws on NaN, while Math.round(NaN) returns 0, and I still need to check what each does with values beyond the int range. So I'm adding a separate static roundToInt(float) that forwards to kotlin.math.MathKt.roundToInt, rather than reimplementing it or reusing Math.round. That keeps Kotlin's exact semantics and leaves roundToPx's behaviour as it is. I'll also note in the class doc that roundToInt is Kotlin's.

This depends on the Kotlin stdlib being on the classpath, which I still need to confirm for this module. The call sites in AlignedPlaceableLayout probably need to point at the new method as well. A test should pin half-way values such as 0.5f and -0.5f and a NaN input against Kotlin's roundToInt, so roundToPx and roundToInt are not mixed up later.